Two problems on the List22Activity screen need fixing. Tapping read-aloud on some rows plays nothing or fails, because the text is put into the TTS request URL without encoding. Chinese characters, spaces and symbols like & can break the URL. Separately, when a pull-to-refresh request fails, the refresh spinner keeps spinning behind the error view. A failed refresh should always end the pull-to-refresh state.

In the two row-button handlers, the code builds the Baidu text2audio address by appending readContent as-is after tex= and hands that string to MediaPlayer.setDataSource. Raw Chinese text, spaces, or characters such as & and # in the content can make a malformed URL or cut the tex parameter short, so playback fails or reads the wrong text. I'll wrap readContent in Uri.encode at both call sites and import android.net.Uri. The alternative is URLEncoder.encode, but that turns spaces into plus signs and needs a checked charset, so Uri.encode is the simpler choice. Only the query value gets encoded. The fixed prefix already holds its own & separators and must stay as it is.

onFailed currently only calls loading_view.showError(). If the failure came from a pull-to-refresh, mRefreshListView is never told the refresh is over, so the header stays stuck. I'll mirror what the success path probably does: when isRefreshing is set, call onRefreshComplete and clear the flag before showing the error. Tests should check that a tex value containing & or spaces comes out percent-encoded, and that a failed refresh resets isRefreshing and stops the spinner.